The pause/resume test in ShiftTest taps the switch by calling performClick on the row around it. That skips real touch dispatch, so it can pass even if a driver's finger on the switch would never reach the row. The test should press the way a real finger does.

Right now pauseAndResumeAreSentToTheServer calls performClick on R.id.switch_layout directly. That fires the row's click listener no matter which view would actually receive a touch at that spot. If the switch itself consumed touches, or the row's bounds didn't cover the switch, the test would still pass while the app failed on a device. I want the tap to start where the finger lands, at working (R.id.switch_pause), and go through the window's normal dispatch so that the row taking it is what gets tested.

Host gains a touch helper for the other tests too. It sends ACTION_DOWN and ACTION_UP at the centre of a view to the root view and advances the looper on either side. I use it for both the pause tap and the resume tap. The assertions stay as they are: the server's paused flag flips first, then working's checked state follows. The action is "pause", then "work" after advancing 1000.